The view models used by the booking panel and its buttons are being reworked, and stream accessors such as isSelected, isImageVisible and isLoading are becoming properties instead of getter methods. AttributeButton still calls them as methods, so it will not build against the reworked view model. It needs to use the new form so the project compiles and the buttons keep their behaviour.

Right now AttributeButton reads viewModel.isSelected() and viewModel.isImageVisible() as method calls. It observes both on the main thread, auto-disposes them with the view scope, and pushes the toggled state into isSelected() when the button is tapped. Once the view model exposes these subjects as Kotlin properties, every call site written as a method breaks. I only have to reference the properties directly. The observeOn, AutoDispose and subscribe chain stays the same, and so does the onNext toggle that runs before clickAction is emitted. Nothing in how these streams behave needs to change.

The same conversion reaches further than this file. SelectButton, BookingPanelLayout, BookingConfirmView and UploadReceiptActivity all call isLoading, isSelected or isSearchingAddress in method form, and each of them needs the same update. BookingPanelLayout also appears to need its clickAction lambda types widened to Pair<Any?, Boolean>, so that type is worth checking. A test should confirm that tapping still flips the selected state and emits the matching clickAction pair.